The view bindings for the user list row call an unclearly named helper whose methods, `a` and `b`, don't say whether a view is required or optional. Readers can't tell which bindings may be null. The bindings should read plainly as the standard ButterKnife lookups, with exactly the same required and optional behaviour for each field.

Today `AbsUserViewHolder_ViewBinding` binds four fields through `butterknife.a.b_2`. `ivAvatar` and `tvUsername` go through `b`, and `tvBio` and `btnFollow` go through `a`, each with an expected class. Why the names look this way is unclear. From how the other bindings use them, `b` with a class is probably the required typed lookup, and `a` with a class is the optional typed lookup. The other bindings also use `a` without a class as a plain required lookup. So I map each call to `butterknife.internal.Utils`: `findRequiredViewAsType` for the avatar and username, and `findOptionalViewAsType` for bio and follow. I keep the meaning rather than making everything required, because rows without a bio or follow button must still bind.

The same swap has to be made in the other binding classes, and any leftover `b_2` imports should be dropped. That still needs a look across the project. A test should inflate a row without `tv_bio` and `btn_follow` and check that those fields are null with no exception. It should also check that a missing `iv_avatar` still fails with the "field 'ivAvatar'" description.